The dimension types are hard to read. IH, IH.i and HH say nothing about what they mean: a size dimension, the undefined marker, and a pixel count. Readers of SwitchingFlowCollector and the size classes have to guess. I want descriptive names so the size-mapping code reads clearly. Behaviour must not change.

In SwitchingFlowCollector, when a location's FloatSize has width and height of at least 0.5, the code builds a DimensionSize. For each axis it checks the float. If it is NaN or infinite, the axis gets IH.i. Otherwise it gets HH with the value rounded by roundToInt. The logic is fine. The trouble is that IH, i, HH and HH's field a are opaque, so even the inline comment has to refer to "IH.i". I am renaming the base class to SizeDimension, the singleton to SizeDimension.undefined, and the pixel subclass to SizeDimensionPixels with a px field. I am not reshaping the hierarchy into something like a sealed type, because that would go beyond a rename.

The NaN/infinite guard and the rounding stay exactly as they are. Only the names and the comment wording change. DimensionSize's constructor types and its original companion now use the new names. Any other code that reads HH.a or references IH needs a look and must be updated too. Tests should confirm three things: positive-infinite dimensions still map to the undefined singleton, finite ones still round to the same pixel values, and sizes below 0.5 still yield null.